The wheel picker misbehaves in several ways. Built in code with only a Context, its height stays zero. The top and bottom fade masks never show. After a fling the view still thinks a finger is down. A cancelled gesture leaves rows stuck off-centre. Snapping stops one pixel short of the centre slot. Selection callbacks arrive on a background thread. Long labels are cut off for good, so the selected text comes back truncated. The picker should size itself from its defaults, fade its edges, always settle exactly on a row, report selections on the UI thread and keep full item text.

The one-argument constructor skips readAttributes, and readAttributes is the only place that sets viewHeight. A WheelView created in code therefore keeps viewHeight at 0, and everything that depends on it is wrong: the centre band and the bottom mask placed at viewHeight - maskHeight. The fix is to compute itemHeight * visibleCount in that constructor before initItems, the same expression readAttributes uses. With the defaults that gives 350 and the band from 152 to 198, as the existing comment says. I will update that comment so it no longer claims the value is set only there.

The masks use 0xf2f2f2 for both gradient ends. As an ARGB int that colour has zero alpha, so both shaders draw nothing. The intent is clearly a fade to the background colour. The top mask should run from opaque 0xfff2f2f2 at the edge to transparent 0x00f2f2f2 toward the middle, and the bottom mask should run the other way. I keep the same colour and only fix the alpha, so I don't invent a new palette.

In onTouchEvent the fling branch of ACTION_UP calls startFling but never clears touching, while the slow-release branch does. I clear it in both. There is also no ACTION_CANCEL case. If a parent steals the gesture, the rows keep their drag offset and never snap back. Cancel should act like a slow release: finishScroll with the current delta, then snapToSelected, then clear touching. I don't start a fling on cancel, because the user did not release deliberately.

The fling thread ends by calling finishScroll and snapToSelected directly. The snap thread delivers onSelected on its own worker thread. Listener code usually touches views, so running it off the UI thread is a real hazard. setItemsOffset already routes its redraw through handler, which is probably tied to the view's looper. Posting the final commit and the onSelected loop to that same handler is the approach the class already uses. Wrapping every call site in something heavier would be more than this needs. The fling's last offset has to be captured in a final local before posting. The comments about "this worker thread" must now say the handler's thread.

The snap loop starts at flagOffset - 1 and runs while i > 0, so it moves flagOffset - 1 pixels and lands one short every time. An offset of 1 moves nothing at all. Starting at flagOffset moves exactly the requested distance, and an offset of 0 still skips the loop. In WheelItem's draw, text is overwritten with its ellipsized copy. The truncation is permanent and getSelectedText then returns it. I will ellipsize into a local string used only for getTextBounds and drawText, and leave text untouched. isVisible still reads textBounds measured from the shown string, which matches what is actually drawn.

Tests should check several things. A view built from a Context alone should report a height of 350 with the defaults. Both mask shaders should have a non-zero alpha at their outer edge. After any snap, the selected item should sit exactly on the centre offset with no one-pixel error. A cancel event mid-drag should end with a selected row centred and touching false. onSelected should fire on the main looper after both a fling and a slow drag. For a label wider than maxWidth, getSelectedText should return the full string.